The candidate list in the chosen-list screen can ask the server for the same stretch of pages twice. If the user stops scrolling on the last row a second time before the next page has arrived, another request goes out, so a page is skipped or loaded out of order. Each page should be requested exactly once, and scrolling to the end again once it has arrived should fetch the next one. Recycled rows also keep the previous candidate's avatar. In the city list and the "I like" grid, a reused row or cell must show only its own data.

In BCChosenListActivity, onScrollStateChanged loads the next city page when the list settles idle on its last row and view.getCount() is still below totalCityCount. The request path increments cityPage before it sends the request. That means nothing records that a request is already out. Two idle events before the first answer arrives each pass the count check, because the count has not grown yet. The page number goes up twice, and the list gets pages 2 and 3 while the user has only asked for one. The country list follows the same pattern with countryPage. The rightbut switch only fetches countries when countrys is null, so a quick second switch could also send a duplicate first request.

I considered guarding the scroll handler by comparing the row count with the page number times the page size. The server decides the page size, though, and the last page can be short, so that check is fragile. Instead I will keep a loading flag per list, cityLoading and countryLoading. The flag is set when a request goes out and cleared in onFinish. I also move the page increment into the success callback, so the request asks for cityPage + 1 and the counter counts pages actually received. Clearing the flag in onFinish, rather than on success only, matters for failures. A failed request must not leave the list stuck, and because the counter was not bumped, the next scroll asks for the same page again instead of skipping it. The rightbut switch should also skip logicDispose while a country request is out, and the field comment now describes the counter as "pages loaded".

I will test this in BeautifulChinaTest. The existing city test lays the list out at 480 by 20000 and fires SCROLL_STATE_IDLE by hand. I will pull that into a helper, scrollToEnd, so the new test can call it repeatedly. The new test sets the user_infoList route to report a count of 3 and return one candidate per page, with the nickname set to the page parameter. That way the rows show exactly which pages were fetched. After the first page, I scroll to the end twice, wait until the list grows, and then give a stray second answer a moment to land before idling the looper. The rows must then be exactly "1 | 0" and "2 | 0". A third scroll must bring the list to 3 rows, with "3 | 0" last, which shows the flag is cleared after each answer.

The avatar problem is separate but also shows up in the city list. I expect the adapter probably sets the icon's tag only when a candidate has an avatar link, so a recycled row keeps the old tag. To test it, I take the view for row 0 and pass it as the convertView for row 4, which has no avatar. The icon's tag must then be null. I still need to confirm in the adapter that row 0 of the stub data actually carries an avatar, otherwise this assertion proves nothing.

The "I like" grid in BCMineILikeActivity likely has the same gap, plus an entry for the local user that should stay blank. In the existing likes test I give "dali" an avatar link so its cell has a tag to leak. I then save a "local" user and build a fresh activity. Reusing cell 0 for position 1 must give an empty name and a null icon tag. I need to check that "dali" sorts first and "local" second in that grid, and whether the BCMineILikeActivity adapter needs a fix alongside the city one.

These tests need GridView imported. The existing checks of the city test stay in place: 10 rows before the scroll, 12 after, and 4 countries after the switch.